When a user sends a red packet with a note containing characters like & or #, the note arrives cut off or garbled, and the request itself can change. The full note should reach the recipient exactly as it was typed, whatever characters it contains.

Today sendRedPacket concatenates money, receiveUserId and the raw tip straight into the query string passed to HttpUtils.doGet. An & in tip starts a new parameter and a # starts a fragment, so the server sees a truncated message and possibly extra parameters. Spaces and non-ASCII text in the note are probably mishandled too. The fix is to percent-encode tip before appending it. I will use android.net.Uri.encode, which is already on the platform and encodes everything except the unreserved characters. That means no checked exception to handle, unlike URLEncoder.encode, which also turns spaces into + rather than %20.

money and targetUserId are numeric, so they can stay as they are. An empty tip encodes to an empty string. Whether a null tip can reach this call still needs a look. A test should send a note like "a&b=c#d 你好" and check that the server receives the whole string unchanged.